MainActivity builds the hint list dialog itself, hard-coding the fragment's argument key and array conversion. That ties the activity to the fragment's internal argument format and breaks easily if the fragment changes it. The fragment should own how it is created from a list of hint items.

Right now, when hintItemsEvent fires, MainActivity makes a bare HintListDialogFragment, sets its arguments with bundleOf under the literal key "ARGUMENTS_HINT_LIST", turns the items into a typed array, and shows it with the class's simple name as the tag. The key string and the array shape are details the fragment's reading code depends on. If the key or type drifts on either side, the dialog quietly gets no hints. I plan to call a newInstance(items) factory on HintListDialogFragment so the key and packing sit next to the code that reads them. That function may not exist yet, so I need to check the fragment and add it if it is missing, making sure it packs the same key and array type the fragment reads back.

The show call and its tag stay as they are. With no other bundleOf use in this file, the androidx.core.os.bundleOf import can go. A test should open the dialog from a list of hint items, including an empty list, and confirm the fragment reads back the same items after being recreated from its arguments.